Several test classes each keep their own private copy of a helper that walks an activity's view tree to find a visible TextView with exact text, or to check whether such text is on screen. The copies differ slightly in return type and overloads, so fixes drift. The tests should share one helper instead.

Right now MessageTest, HomeTest, ParentCourseTest, ParentCareTest, CommonScreensTest and TeacherClassTest each define their own find or shows. They all do the same recursive walk: stop at a view that is not shown, match a TextView whose text contentEquals the string, and recurse through ViewGroup children. The differences are in the signatures. CommonScreensTest returns a plain View, while the others return TextView. Some accept an Activity and some only a View. MessageTest's shows recurses on its own rather than going through find. Backend already holds shared test helpers such as until and follow, so I'll put the single copy there. It gets a TextView-returning find for both View and Activity, with the Activity version starting from the window's decor view, and shows defined as find returning non-null, again for both.

Each test then drops its local copy and statically imports find or shows from Backend. This probably leaves some imports of View, ViewGroup and TextView unused, so those need a look. CommonScreensTest now receives a TextView where it used to get a View, which should still fit any caller expecting a View. That still needs a check. Behaviour should not change: hidden subtrees are still skipped, and matching is still exact. The existing tests passing is the check.